On the map screen, some text is unreadable or in the wrong colour. Message overlay lines come out white on the white box, so they are effectively invisible. In the landmark/sub-menu, the selected row's label is drawn in the same colour as its highlight bar, so it vanishes. In the vertical menu list, every item is forced to white, which drops the colour the selected item should get. Every label should be drawn in a colour that stands out from its background, so users can read messages and see which option is selected.

Here the text colour is simply whatever the Graphics object was last set to. StringUtil.drawText probably draws with that current colour. In the message overlay, the last call before the lines are drawn is g.setColor(16777215) for the inner white fill, so the text is white on white. In the sub-menu loop, itemColor, or the grey 14737523 for inactive items, is set first. Then, for the row where subBottom == i3, g.setColor(12044759) is called to fill the highlight, and nothing resets it, so that label matches its bar. In the menuItems2 loop, a conditional g.setColor(8132118) is followed at once by an unconditional g.setColor(-1), so the conditional colour never reaches the text.

The fix keeps the existing structure and makes sure the right colour is current at the moment of drawing. For the message box, I set the dark text colour 1718903 after the white fill and before the font style and line loop. The same pattern is used for ListScreen's message box and suggestion highlight. For the sub-menu, I move the itemColor/inactive-grey choice after the highlight fill. An inactive item keeps its grey even when selected. For the menu list, I drop the stray white override so the colour chosen above, including 8132118, is used. I still need to check what colour the non-selected path in that loop sets, so those rows don't inherit something odd.

A test or visual check should confirm three things at the drawText call: the message lines use 1718903, the selected sub-menu row uses itemColor or the inactive grey rather than 12044759, and the menu list keeps 8132118 when that branch applies.